The four tilt and shake log callbacks on LoplexEvent are package-private. Only classes in the same package can extend LoplexEvent and implement them, so code in other packages cannot subclass it. These callbacks should be overridable from outside the package, just like the event's other callbacks.

LoplexEvent extends CapEvent and declares onStopTiltLogEvent, onStartTiltLogEvent, onStopShakeLogEvent and onStartShakeLogEvent, each taking a DeviceLog. All four are abstract with no access modifier, so they are package-private. A Javadoc comment says this is deliberate, so that only a subclass in this package can implement them. The result is that a concrete subclass outside the package cannot override these methods at all and cannot compile. That restriction is what I need to lift.

I will make all four protected abstract and delete the comment, since its reason no longer holds. I am choosing protected over public because the base class is probably the only caller, as it is for the other callbacks. Protected also still covers same-package callers. Subclasses inside the package that override with protected or public keep compiling, because overriding with protected or public is allowed. Any subclass that narrows the access further has to change. I still need to check whether any existing subclass overrides these methods with no modifier, because after this change it must declare them protected or public. A test should show that a subclass in another package can override and receive each of the four callbacks.